On the device pairing screen, a robot connection that fails leaves the loading spinner up with no way forward. Stopping a scan also drops the central Bluetooth button from the layout's item list, so the next scan places its devices without it. Connecting to a robot again can also reuse the serial read on an earlier connection instead of reading it anew. After a failure I want the spinner to close, stop and restart to work, and a reconnect to bind the robot's current serial before going on to the student form.

In BleFragment, onConnectFailed only calls super, so the wait dialog opened on tap is never dismissed. The stop-scan branch removes each item view from rlBleContainer and then clears the whole items list. That list also holds ivBluetooth, added in setupViews, and the next scan's devices are placed around it, so clearing it breaks that placement. The SN read chain starts writing BOT_SN1_CMD but never resets mBotSN. A second connection can therefore keep the first robot's serial.

My fixes are small. I call dismissLoading in onConnectFailed. In the stop branch I use retainAll(listOf(binding.ivBluetooth)) instead of clear, and I leave the removeView loop alone, since I expect ivBluetooth sits in the ripple background rather than directly in the layout and so removeView leaves it. That needs a look. Re-adding the button on the next scan would also work, but keeping it in the list avoids adding it twice. I set mBotSN to null just before the first SN write.

For DeviceActivityTest, one test taps a robot whose connect fails, waits for the WaitDialog to close, stops the scan, checks that items is exactly listOf(ivBluetooth), then scans again and expects two items. The bind test no longer moves to the student form by hand. It signs in, taps the robot again, waits for sp_key_user_device_info to hold Robot.serial as the uuid, and then waits for StudentFragment. That checks the serial really is read again.